Adding or renaming a field in the note type field editor currently goes through a name prompt borrowed from the note types management screen, so the field editor depends on that screen for a basic dialog. The field editor should show its own name dialog for both actions, using the app's standard edit text, with OK and Cancel buttons. OK adds the field or renames the chosen field, and Cancel does nothing. If no usable name comes back, adding a field must quietly do nothing rather than try to add a field without a name.

Today both the add button and each row's rename button call askFieldName, which hands everything to ManageNotetypes.askName: the title, the starting name, this::readFieldName as the validator, and a consumer. For adding, the consumer calls addField(name, true). For renaming, it calls performFieldUpdate(newName, fieldPosition, null). The rename button first stores fieldPosition in this.position. So the field editor's only link to the management screen is this one prompt. I want to cut that link and give the editor a dialog it owns.

I am replacing askFieldName with showFieldDialog(title, name, mode). It builds an AlertDialog with a FixedEditText pre-filled with the name, a positive button labelled dlg_ok and a negative button labelled dialog_cancel with no listener. The OK press goes to a NoteFieldDialogAction built from the activity, the input and a byte mode. Mode 0 adds a field and mode 1 renames the field at position. I use a mode byte rather than passing a lambda because one callback object can then cover both flows and read the text from the input when OK is pressed. The other option is to copy askName's consumer signature, but that would leave two dialog code paths that differ only by their caller.

Because the action now reads the name itself, I expect it goes through readFieldName, and that can probably yield null when the text is rejected. addField has to cope with that, so I am adding an early return when name is null and noting it in the doc comment. I still need to check what NoteFieldDialogAction does on mode 1 with a null name. The rename flow relies on this.position having been set before the dialog opens, which the rename click still does. The add flow never touches position. I also need to confirm that the action uses this.position for renames and not some other stored value. The ManageNotetypes import goes away. AlertDialog and FixedEditText are imported, and NoteFieldDialogAction comes from the same package as the other helpers.

There are a few edge cases. If the user cancels, nothing must change, and the negative button having no listener covers that. If the user clears the text and presses OK, no field should be added. If there are several rows, renaming must affect only the row whose button was pressed, which means the position must not go stale between rows. I should check whether askName did anything beyond validation, such as showing an error or keeping the dialog open on an invalid name. The new dialog closes on OK either way, so a rejected name now probably just drops silently.

A test should cover four cases. Adding with a valid name appends a field and saves the note type. Adding with a name that readFieldName rejects leaves the fields unchanged and does not throw. Renaming from a given row changes only that field. Cancelling either dialog leaves the note type as it was.